Several conversion methods in the era conversion utility declare a local variable set to null, assign it right away, and then only return it. One helper also gives an unclear name, "nevrose", to the string that joins the AD year with the era month and day. This clutter hides what the methods do and makes review harder. The code should read plainly, with direct returns and a descriptive name for the combined date string. Nothing that callers can observe should change: same inputs, same outputs, same null returns.

Right now several methods in EraConvertUtil follow the same pattern. The 8-character AD-to-Japanese path creates a String jpDate set to null, fills it from convertAdToJp(adDate, CODE) and returns it. The delimiter overload of convertAdToJpStringArray removes the delimiter with replaceAll, writes the result of the single-argument overload into jpDateArray and returns that. The yyyy/mm/dd overload does the same with combineAdDate. The JP_LENGTH branch of the Japanese-to-AD conversion does it again with convertJpToAd. None of these temporaries is read twice or changed before the return. They are noise. In the date helper, the string made from the formatted AD year (substring 0 to 4) plus jpDate.substring(3) is called "nevrose", and it is unclear what that name means.

The fix is mechanical. I return the call expressions directly and rename the string to combinedDate. That describes the string: it is the AD year joined with the era month and day, and it is then re-parsed with adDateFormat. I keep adDate as a local in the delimiter overload. Its comment explains the regex behaviour, so only jpDateArray goes. I am not touching the length guards, the final return null paths or the lenient-parse behaviour. Those are real logic, and this is a readability-only cleanup.

There is nothing else to update, because the rename is local to one method and no signatures change. Existing tests should still pass unchanged. If coverage is thin, it is worth pinning a few cases. An 8-character AD date should convert to the same code-mode result. "2019/05/01" with "/" should give the same array as "20190501". A wrong-length input should still return null. The Japanese-to-AD path with the date format should give the same string.